A script runner driven by a JSON file needs to load furniture configurations. It must toggle "plus shades" and "plus level-2 accessories", and load either every combined possibility or each accessory alone on its empty structure. Today the configuration loader's load request offers only lower-level settings. The script code cannot drive it in its own terms, so batch screenshot runs cannot be wired up.

The load request inside ConfigurationLoader already has the settings the runner needs. These are shadeMode, whose includeShades says whether shades come along, limit for accessory depth, and mode with its AccessoryMode values. It also has a stream builder that yields a Flowable<Configuration>. The driver file speaks in booleans (plusShades, plusLevel2Accessories), so I'll map them onto these settings instead of adding parallel state. plusShades sets shadeMode to SIMPLEST or NONE. plusLevel2Accessories sets limit to 2 or 1. Its getter treats a negative limit, probably meaning unlimited, or any limit of at least 2 as true.

load sets COMBINATORICS and limit 1 before calling setup, so a caller's plusLevel2Accessories still overrides the depth. loadAccessories sets ALL_LOCATIONS and leaves limit alone. A test should check that the boolean round-trips through limit and shadeMode, and that setup wins over the defaults. The Configurator aliases and MarkerActions are wired alongside this. I still need to check that stream applies the builder before subscribing.